Touching the height slider and letting go without dragging resets the saved status-bar height to zero, which the service then applies. The height already shown should be kept instead. Separately, the image array is only released on destroy for unpaid users, so paid users leak it.

The listener keeps the last reported value in a `progress` field that starts at 0. It only saves that value, to the "statusHeight" preference, when the touch stops. If the user taps without moving, `onProgressChanged` probably never fires, and the stale 0 is written. I can seed the field from `seekBar.getProgress()`. The listener is created right after `setProgress(getStoredHeight())`, so the seed is the stored height. That keeps the one-write-per-gesture design, and I don't need to read the bar separately in `onStopTrackingTouch`. A test should send `onStopTrackingTouch` before any move and assert the preference still equals the height the bar shows.

In `onDestroy`, `imageArray.recycle()` sits inside the `!isPaid` branch, but the array has to be released either way. I'll move it above that branch and leave only the timer cancel under it. I still need to check that `imageArray` is always assigned for paid users too. Otherwise the unconditional call could hit null.